Records of money moved between a partner's site and a player's wallet cannot be kept properly today. The stored auth transaction holds only an id and the merchant, so nothing says whose money moved, how much, in which direction, or under which partner reference. The partner API's CHECK action needs to find a transaction by the partner's unique transaction number and report its user, amount, trade type and status. Every deposit or withdrawal should be stored with those details, plus the balances before and after, so partners can reconcile and support can trace a transfer.

Right now AuthTransaction is an IEntity<Integer> with only id and merchantId (commented as the site id) and their getters and setters. That is enough to say a row exists for a site. It cannot answer the CHECK call, whose result carries transactionNo, userName, money, tradeType and status, and it cannot back the deposit and withdrawal paths that need to save what they did.

I'll extend the entity in place. It gets the user as both userId and userName, the partner's transactionNo, a signed amount where a withdrawal is negative, transactionDate, beforeBalance and afterBalance, tradeType and tradeDesc, status, terminal, and merchantCode, agentCode and fromDomain. One signed amount is simpler than a separate direction flag, because the balance change is then just afterBalance minus beforeBalance. The codes for TradeTypeEnum, TransactionStatusEnum and TerminalEnum are kept as String, not enum fields, so the values go straight into plain columns and map the same way as the rest of this POJO. I'll note the enum behind each one in a comment. Amounts are Double to match the existing money style. The CHECK result's money is a String, so whoever builds that result has to choose the formatting, including the minus sign on withdrawals.

A field on the entity is not enough by itself. The table needs matching columns, with a unique constraint on the transaction number, and the mapper and the service that writes and looks up by number need updating. All of that still needs a look. Each getter and setter has to match its column name, or the value will silently come back null. The userId and userName pair can drift apart if a caller fills only one, so the service should fill both from the user it resolves.

Tests should check that a deposit stores a positive amount and a withdrawal a negative one. They should check that afterBalance equals beforeBalance plus amount, and that CHECK by transaction number returns the same user, amount, trade type and status that were stored. They should also check that sending a transaction number a second time is rejected. Reusing a number probably shows up as a DataIntegrityViolationException from the unique constraint, and the API should return an error result for it, not a second stored row.